AcmStatusChip crashes the screen when it gets a status string that matches no known chip status. An unrecognised status should still render as a chip showing its text, just without a status colour, so that unexpected backend values don't break the UI.

Right now AcmStatusChip uppercases statusString and passes it to ChipStatus.valueOf. Lookup is case-insensitive, so "Approved" resolves to APPROVED. But any string outside the enum throws IllegalArgumentException during composition and takes the whole screen down. I'd rather not wrap valueOf in try/catch inside a composable. I'll search ChipStatus.values() with firstOrNull, comparing names against the uppercased string, which gives a nullable status. When it's null I pass Color.Unspecified to defaultAcmTextChipStyle instead of calling getStatusColor. The label still shows the caller's original casing.

LearningStatusChip has the same valueOf pattern, so it gets the same nullable lookup with an unspecified text colour. How defaultAcmTextChipStyle treats Color.Unspecified probably means falling back to a default, but that still needs a look. Tests should pin down that "Approved" and "APPROVED" both map to APPROVED's colour, and that an unknown or empty string renders without throwing and uses the unspecified colour.